The prefs and pricing helpers now expose their values as Kotlin properties, not getter functions. The activities that fall back to the master profile from prefs still call the old getters and fail to compile. They should read the properties instead, with the same fallback behaviour.

In this activity, profileId, profileImage and profileName each take the matching intent extra when it is present. Otherwise they fall back to getPrefs().getMasterProfileId(), getMasterProfileImage() and getMasterProfileName(). The prefs class now offers these as properties. The other call sites being migrated use that form: prefs.masterProfileId, prefs.latitude, Pricing.addOnProducts. So the explicit get-calls here probably no longer resolve.

The fix is to switch to property access at each fallback and leave the hasExtra checks and the elvis chain alone. I won't keep getter wrappers alongside the properties, because the rest of the code is moving to the idiomatic form. One thing still needs a look: whether these properties are nullable. If they are non-null, as the HashMap<String, String> usage elsewhere suggests, the elvis results stay non-null. I'd test the extras-missing path and confirm each field equals the stored master value. I'd also test that a supplied extra still wins.